The home reminder screen no longer builds against the current shared alert dialog and clock reminder bean. The dialog now takes its confirm/close listener as a plain property instead of through a setter. The bean's enabled flag is now read and written under its is-prefixed Kotlin name. Until this screen is updated, the "delete address" confirmation and the saving of the three reminder rows cannot be used. Behaviour must stay exactly as it is: same prompts, same saved times, days, durations and on/off states. The school, after-school and power-reminder screens need the same update.

Today the delete branch builds a MyAlertDialog and passes an anonymous MyAlertDialog.Listener through setMListener. The listener's onConfirm calls super.onConfirm, zeroes lat and lng, and calls requestSave, because request() reads zero coordinates as "no home location". Further down, the save path fills three ClockBean objects. Each gets its time (text with ":" and "--" stripped), row 1's days, duration1, and its on/off state written to enable from checkBox1/2/3. Neither setMListener nor enable resolves against the dialog and bean as they are now. The dialog probably exposes mListener as a Kotlin property, and the bean names its boolean isEnable. So the fix is to follow those names here.

I could add a setMListener shim on the dialog or an enable alias on the bean instead. That would leave two ways to do the same thing across the sibling activities, which all need touching anyway. Assigning the property directly is the idiomatic form and matches what the other reminder screens are moving to. Listener is still constructed with parentheses as a class, so the anonymous object and its overrides stay as they are.

Nothing about behaviour should change. Confirm still clears the coordinates and saves them, and the enabled value is still the checkbox state, defaulting to false when the view is null. One thing still needs a look: whether renaming the bean's property alters the JSON key that the save request serializes, since the server presumably expects one particular field name. A test should pin down three things. Confirming deletion saves 0.0/0.0. Each row's saved on/off state follows its checkbox. The serialized reminder payload keeps the same enabled key as before.